The cancellation-rule screen still opens its four pickers (the deadline-days choice and the three percentage choices) through the old project-level data picker dialog and its pick listener. Other parts of the app are moving to a shared option picker with a generic selection callback, and this screen is one of the last still tied to the old dialog. Please move these four pickers over to the shared option picker so the screen no longer depends on the old one. Users should see the same title, the same choices and the same result when they pick a value.

Today CancleRuleActivity builds each of its four pickers with DataPickerDialog.newInstance. Each call passes the "please select" title, a list of options, the flag true, and an anonymous DataPickerDialog.OnPickListener whose onPick(Object) receives the chosen item. The deadline picker takes its options from the enumList of the "deadDays" FieldNode, found with BaseDataManager.findNodeByPath against mRule.fieldNodes, and wrapped in a new ArrayList<Object>. The other three pickers all use getPercentOptions(). The only reason this file imports com.syvero.project.widget.dialog.DataPickerDialog is these four calls, so the import can go once they are moved.

The work is to point the screen at the shared picker. OptionPickerDialog.create takes the same arguments in the same order: title, option list, the true flag and a listener. So each call can keep its arguments as they are and only change the factory and the listener type. The listener becomes OptionSelector.OptionSelectListener<Object>, and its callback is onSelected(Object) in place of onPick(Object). I type the listener as Object because both option sources are already lists of Object, so the picked item reaches the body unchanged and no casts are needed.

I could write a small adapter that wraps the old OnPickListener and forwards to the new picker. That would leave the old dialog's types in the file, though, and the goal is to drop them. It is also only four call sites, so a direct swap is simpler. I leave the argument lists as they are for the same reason: changing the option source or the flag would alter behaviour, and this change should only move the screen to the new API.

Each anonymous listener carries a FlashChange hook. The body first checks $flashChange and, if it is set, calls _access$dispatch with the key "a.(Ljava/lang/Object;)V". That key seems to refer to the method by a short name and its descriptor, not by the Java name. Since the descriptor still takes one Object and returns void, I keep the key and the static fields (the $flashChange hook and each serialVersionUID) as they are. Whether the key still matches the renamed method is unclear from here and needs a look with whoever owns the hot-patch tooling.

Outside this file, several things need checking. The unnamed.OptionPickerDialog and unnamed.OptionSelector imports must resolve in this module's build. I also need to confirm that create returns something this code uses the same way it used newInstance's result, for example showing it. The rest of each call chain follows the context I am not changing, so I should verify it still compiles against the new return type. The meaning of the third argument also needs checking: it is true in all four calls, and if it means something different in the new picker, users would notice.

A test should open each of the four pickers. For the deadline picker, the listed choices should be exactly the entries in the "deadDays" node's enumList. For the percentage pickers, they should be exactly what getPercentOptions() returns. Choosing an entry should call onSelected with that same object and update the screen as before. It would also be worth checking that the hot-patch hook still works: with $flashChange set, a pick should go through the dispatch path.